The fragment-level providers that look up scoped dependencies cast the shared view model to LazyViewModel before reading its scope. That cast no longer matches the scope-carrying view model type. These providers should fetch the scope through the view model type that actually holds it, so that resolving FinancialInsightsJourneyConfiguration and similar dependencies keeps working.

Right now invoke in FragmentViewModelProvider15 builds a ParentViewModelStoreProvider5 for the fragment. It gets the FinancialInsightsModule view model through FragmentViewModelLazyKt.createViewModelLazy and calls getValue. Then it casts the result to LazyViewModel, takes its scope, and resolves FinancialInsightsJourneyConfiguration with the qualifier and parameters it was given. The problem is the cast. The object that exposes getScope is probably a ScopedViewModel now, and FragmentScopeResolver7 already casts that way, so LazyViewModel is the wrong type to rely on here. I change only the cast target. The store producer, the class passed to createViewModelLazy, the resolve call, and how the qualifier and parameters pass through all stay the same. I also import Koin's Qualifier, because the qualifier field is typed with it.

The same cast appears in many sibling lambdas, such as FragmentScopedViewModelLazy4, FragmentViewModelScopeProvider and FragmentScopeProvider8, so they all move to ScopedViewModel together. In FragmentViewModelFactory the local variable is still declared as LazyViewModel, and that assignment needs a look. A test should resolve FinancialInsightsJourneyConfiguration from a fragment and check that it comes from the scope of the view model in the parent store, with no ClassCastException.